The handler that runs after the server-configuration check is built on unusual in-house wrapper types instead of the standard Kotlin function, lambda and Unit types and the AndroidX LifecycleOwner that the rest of the login screens are moving to. It also assembles its own background LiveData for the Unite-integration lookup rather than getting it from the login repository. I want this handler to match its sibling login handlers and to get that lookup from the repository, so the code is consistent and easier to maintain. What the user sees and what gets logged must stay the same.

Right now ConfigureResultHandler extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE. When the configuration result passes its first check, or is an ApiResult.Failure with statusCode 401, it takes the LoginRepository from the fragment's LoginViewModel. It then builds a LiveData itself by calling LiveDataBuilderKt.liveData on DispatcherPool.io with a HasUniteIntegrationCall block. It types the view lifecycle owner as FragmentViewLifecycleOwner and observes with a ConfigureStatusHandler wrapped in ConfigureCallbackObserver. Every other case goes to the else branch: a statusCode of 1 is handled there, and otherwise the "configureOK=..., errMessage=..." warning is logged.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The owner becomes a plain LifecycleOwner, which is all observe needs. The LiveData comes from repository.hasUniteIntegration(). Leaving the dispatcher and the call to the repository matches how checkBackendVersion() is now used from LoginStateHandler and the submit listener. The other option the code suggests is to keep building liveData at each call site, but that spreads the threading choice across the UI classes. That import and HasUniteIntegrationCall then drop out of this file. Whether anything else still uses HasUniteIntegrationCall needs a look.

ConfigureStatusHandler and LoginResultHandler have to move to the same Function1, Lambda and Unit types. ConfigureCallbackObserver probably also needs checking, because it must accept a Function1. The repository needs to provide hasUniteIntegration() returning a LiveData. The branches stay as they are: the 401 failure must still start the Unite lookup, and the warning text in the else path is untouched. A test should check three things. A success or a 401 failure observes the repository's Unite LiveData and reaches ConfigureStatusHandler. Other failures log the warning without starting the lookup. The handler returns Unit.